In the friend detail screen, the gender-handling block stores the contact's gender in a local boolean named `tag`, which says nothing about what true means. Readers have to lean on the comment above it. Rename the variable so it reads clearly as the gender, with behaviour left exactly as it is.

In the friend detail activity, when `contactPerson.getGender()` is non-null, the code unboxes it into a local called `tag`. That value picks between the male and female drawables for `genderIcon`. It also decides whether `gaugeButton` shows the blood glucose or the blood pressure detection message. The comment explains that true means male, but the name `tag` hides this, so every reader has to match the branch against the comment. Renaming it to `male` makes both the ternary and the `if` read naturally.

This is a purely local rename inside one block, so no other code needs to change. The null check still guards the unboxing, so a null gender still skips the block. The comment stays accurate. The resources and strings selected for each branch are unchanged. There is no new behaviour to test. Any existing check that a male contact shows the glucose message and a female contact shows the pressure message should still pass.